The view setup code across our activities still wraps `findViewById` calls in explicit casts, such as `(TextView)` or `(StickyHeaderExpandableListView)`. The casts are noisy, easy to get out of step with field types, and lint flags them as redundant. The aim is a cleanup across the screens that setup touches, the battery saver screen among them, so that view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields.

In the battery saver activity's setup, `listView`, `bottomButton` and `headerView` are assigned through casts to `StickyHeaderExpandableListView`, `TextView` and `BatteryHeaderView`. Inside the header callback, the same applies to `view.tipsTitle`, `view.tipsDesc` and `view.tipsScrollView`, which are cast to `TextView` and `CustomScrollView`. Several neighbouring lines, such as `backButton`, `bottomLayout`, `emptyView`, `progressView` and `view.tipsButton`, already call `findViewById` with no cast. So the file mixes the two styles. That works even with a plain `View` return if those fields are declared as `View`; the casts are redundant only if `findViewById` is the generic `<T extends View> T` form, in which case each result type is inferred from the field it is assigned to.

My plan is to drop the casts and keep the lookups otherwise identical, rather than, say, moving to view binding. That would be a much larger change to the layouts and build setup. The same pattern runs through the other activities (`RubbishScanningActivity`, `AppLockIntroActivity`, `UrlRiskTipsActivity` and others), so I am applying it everywhere for consistency. The edge case is a field whose declared type is wider than the view, or one that depends on the cast to choose an overload. That does not apply here: the fields are used right away as their specific types, for example `headerView.setCallback`, so inference gives the same type. A mismatch still fails at runtime with a ClassCastException, just as before. A compile plus a smoke test that opens the battery saver screen and shows the tips header should confirm nothing changed.